Several UI test classes each carry their own private helper for finding the visible fragment of a given type in an activity. MainScreenTest has a generic one and CommunityTest a CommunityFragment-only one. ChannelsTest has another that does not check visibility at all. They drift apart in behaviour and in their failure messages. I want one shared way to get "the visible fragment of this type" that every test uses. Lookups should then behave the same everywhere, and a missing tab should fail with a consistent message.

Today MainScreenTest has a private generic `visible(MainActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance that `isVisible()`, and otherwise throws an AssertionError naming the type. CommunityTest has a near copy, `community(Activity)`, hardwired to CommunityFragment, which casts the activity to FragmentActivity and throws "no community tab". ChannelsTest's `carousel` helper picks any CommunityFragment whether or not it is visible. That is a real difference: if several CommunityFragment instances ever sit in the manager, it could grab the wrong one.

The generic MainScreenTest version is the best shape, so I'm moving it into TestSupport as a public static `visible(Activity, Class<T>)`. It takes a plain Activity because CommunityTest and ChannelsTest hold `Activity` from `startLauncher()`. It casts to FragmentActivity inside, as the CommunityTest helper already does. MainActivity callers still pass fine. A non-fragment activity now fails with a ClassCastException, not an assertion. That is acceptable in test code, since every caller starts the launcher. Keeping the method generic rather than special-casing CommunityFragment means MainScreenTest's HistoryFragment lookup uses the same path.

Then each call site moves over. In MainScreenTest I delete the private helper and its Fragment import. The three lookups in the history test become `TestSupport.visible`. In CommunityTest I replace `community(activity)` in all four tests and drop both the Fragment and FragmentActivity imports. In ChannelsTest `carousel` collapses to one line and the Fragment import goes. FragmentActivity stays imported there for now, but whether anything else in ChannelsTest still uses it needs a look. ChannelsTest now requires the fragment to be visible, which should hold right after launch since the community tab is probably selected. The existing tests are themselves the check: they should all still pass, including the identity assertion that history navigation returns to the same CommunityFragment.